When a bonus-removal request fails and is retried, the bot game's queue of removal requests gets out of step. The retry adds a fresh request at the back of the queue, while the failed one stays at the front and never runs again. Later requests can stall behind it, and responses are matched to the wrong entry. A retry should re-send the same request, with the same cards and the same enemy or player side, in its original place. Separately, finishing a turn after the screen has been detached should not touch the view.

Today the presenter keeps `bonusDis` as a FIFO of Disposables. `removeBonus` and the enemy variant build a `RemoveBonusRequest`, append the Disposable from `manager.removeBonus`, and subscribe only the head. `onRemoveBonus` assumes each response belongs to the head and pops it. On error, `restartRemoveBonus(card, isBot)` waits 5000 ms and calls `removeBonus(card, isBot)` again. That builds a second request from just the card, always as non-enemy, and appends it to the tail. The failed head keeps its dead Disposable and is never resubscribed. The queue now holds a duplicate, and the next response pops the wrong slot. A failed enemy request, which carries a list of cards and the enemy flag, cannot be rebuilt from one card at all.

I want the retry to re-issue the head exactly as it was. The Disposable alone does not carry the request or its side, so I'll keep two parallel lists beside `bonusDis`. One holds the `RemoveBonusRequest`, the other the enemy flag. I push to both wherever a request is enqueued and pop from both in `onRemoveBonus` next to `bonusDis.remove(0)`. The retry then replaces slot 0 of `bonusDis` with a new `manager.removeBonus(bonusReq.get(0), bonusEnemy.get(0))` and adds it to `subscriptions`. Queue length and order stay the same.

Calling `removeBonus` again is the obvious reuse, but it is exactly what breaks the queue, and it cannot express the enemy case. Resubscribing the old Disposable is not possible either, because a Disposable cannot be resubscribed. The `card` and `isBot` parameters of `restartRemoveBonus` become unused. I'll leave the signature alone so callers don't change. I should still check how the enemy path's error handler retries, since it probably also needs to reach this head-based retry.

In the turn-end path, `getView().endTurnEscCard` and `getView().endTurnCard` are called without checking `isViewAttached()`. A response that arrives after the view detaches can then fail. I'll wrap both calls in that check and leave the `gameUtil` updates outside it.

Tests should pin down four things. After a failed head is retried, the same request object is sent with its original enemy flag. The queue size does not grow. A following `onRemoveBonus` pops the retried request and starts the next one. Finally, the turn-end path with a detached view calls neither view method but still updates turn count and last time.